Several helper methods in GameScreen still take single-letter parameter names that say nothing about what they hold. The panel-drawing helper takes i, j, k, l and i1. The sleep helpers take l or i, the text wrapper takes a String called i, and the held-key forwarder takes i. Reading or changing the drawing and timing code means working out each argument's role from how it is used. I want these parameters to have descriptive names, so the code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

Right now drawPanel(Graphics, int, int, int, int, int) takes i, j, k, l, i1. From the body I can read their roles. The first two go to fillRect as the origin, and the next two as the extent. The last is passed to setColor before the fill. The method then draws a white top and left edge, 0x00444444 lines one pixel in from the bottom and right, and black lines on the bottom and right edges. So the names are x, y, width, height and fillColor.

sleep(int l) passes l straight to Thread.sleep, so it is millis. sleepFor(GameScreen, int i) just forwards to game.sleep, so it gets millis too. processHeldKey forwards its int to handleHeldKey, whose parameter is already named keycode, so I match that. wrapText(String i) assigns the string to lineOne and clears the other lines before splitting, so text fits. Elsewhere in the project, the DelayedStart constructor takes BilliardsInit q, and I rename it to init. That collides with the field of the same name, so the assignment has to become this.init = init.

I am only renaming parameters, not reshaping signatures. These are private methods or static forwarders, so no caller changes. There are two hazards. The first is shadowing: in DelayedStart the clash is real and is handled with this.init. In GameScreen I need to confirm that none of the new names hide a field those method bodies actually use. The second is substitution mistakes in drawPanel's arithmetic. Every expression like i + k - 1 must become x + width - 1 exactly, including the off-by-one-looking bounds such as y + height in the final black line. Those bounds stay as they are, since tidying them is not in scope here.

There is no behavioural change to test. What matters is that the project compiles, and that panels, delays, key repeat and wrapped messages behave as before. A quick visual check of a drawn panel confirms that the bevel lines still land in the same pixels.